The entity-type registry class is being renamed from BravirenVillageEntities to BravirenVillageEntityType across the mod. RamblerEntity still imports and references the old name, so it will not compile once the rename lands. It should point at the renamed registry so breeding still produces a rambler.

RamblerEntity imports com.braviren.jerotesvillage.init.BravirenVillageEntities and uses it in one place. In getBreedOffspring it calls BravirenVillageEntities.RAMBLER.get().m_20615_(serverLevel) to create the child. Once the registry class carries its new name, that import and call break. I only need to switch both to BravirenVillageEntityType. The RAMBLER field and the m_20615_ call stay exactly as they are, so breeding behaves as before. I'm not adding a deprecated alias class, because the other entity classes (SandstoneBeast, Benthict, DownySpider, GlowSparrow, WarPython, Corrosiver) are getting the same direct rename, and keeping one spelling avoids confusion.

The rename also needs a check of any other leftover references in the project, since one stale import fails the whole build. A test should confirm that breeding two ramblers returns a RamblerEntity from getBreedOffspring. It should also confirm that the project compiles with no remaining references to the old class.